The shipping zones screen always hides the first zone. Today, when the result holds only that one zone, the screen shows an empty list instead of the empty-state view, so the user sees a blank screen with no explanation. Also, showing a result trims the list that the view model delivered, so when the same data is delivered again (for example after a configuration change), a further zone goes missing. Both cases should behave correctly.

In the observer on getShippingZonesMutableLiveData, the empty-state branch checks shippingZones.size() == 0 before the first zone is dropped. A one-element result therefore falls through to the list branch. That branch calls shippingZones.remove(0) and hands an empty list to the adapter, which leaves the empty-state view hidden. The removal also changes the very list object the LiveData holds. Probably the same instance is re-emitted to a new observer after recreation, so each replay loses one more zone, and a list that had two zones can end up short or empty without any new fetch. The comment above the check even describes the single-zone case as it behaves now.

The fix is to treat a result of one or fewer zones as empty, since nothing would be listed anyway. In the list branch, I pass the adapter a fresh ArrayList copied from subList(1, size) instead of removing from the delivered list. The copy matters: a bare subList view would still be backed by the LiveData's list, and it would fail if that list changed later. The guard keeps subList from ever running on an empty list. A test should check that a single-zone result shows layEmptyState. It should also check that a multi-zone result shows zones two onward, and that replaying the same emission leaves the shown count unchanged and the original list at its full size.